The showing-house booking screen has several faults. After the evening cutoff it offers "tomorrow", but on the last day of a month it shows an impossible date such as 5月32日, and the weekday is wrong on Saturdays. The elapsed-time display drops the hours, so after an hour it seems to start again from zero. The screen swallows every key, so volume and other keys do nothing while it is open. Its timers also keep running after the screen is closed. The screen should show the real next calendar day with its correct weekday, show hours once an hour has passed, let keys other than Back behave normally, and stop its timers on close.

In the branch where selectedHourIndex is above 18, the picker moves to the next day. It does this with plain integer arithmetic on the current calendar fields. The day of month is `calendar.get(Calendar.DAY_OF_MONTH) + 1`, the weekday is `DAY_OF_WEEK + 1`, and the month is left unchanged. On 31 May this produces "5月32日". On a Saturday the weekday becomes 8, which is not a valid Calendar constant. The same wrong weekday also goes into `datePicker.setRange`. Oddly, dateString is already correct, because it adds 24 hours to selectedTimeMillis. Only the label and the range are computed by hand.

The Calendar API suggests the fix. I'll clone `calendar`, call `add(Calendar.DAY_OF_MONTH, 1)` on the clone, and read month, day and weekday from it. Calendar then handles month and year rollover, including 31 December going to 1 January. Changing `calendar` itself is tempting, but it is probably read again later in the method or elsewhere, so the clone keeps the original unchanged. The next-day weekday also goes to `setRange`, so the picker and the label agree.

`formatTime` already computes `hours`, but never uses it. It returns only minutes modulo 60 and the seconds, so 3600 seconds shows as "0:00". I'll put hours in front only when it is greater than zero, so the usual short form stays "m:ss". When hours are shown, minutes need zero-padding so that 1 hour 5 minutes reads "1:05:07" and not "1:5:07".

`onKeyDown` returns true for every key, so nothing reaches the default handling. That breaks volume keys and anything else the system handles. Back should still go to `handleBack` and be consumed. Every other key should go to `super.onKeyDown`. The old comment describes the swallowing behaviour, so it needs rewriting. In `onDestroy`, `robCountdown` and `pollTimer` are never stopped. They probably keep firing into a destroyed activity and touching its views. I'll cancel both before `super.onDestroy()`. I still need to check that both fields are always initialised by the time onDestroy can run, since a null field here would crash on close.

The test should pin down the month-boundary case through the real UI path. It should use a server time of 20:00 on Friday 31 May 2024, passed through `ServiceTimeCallback.handleServiceTime`. It then opens the picker via `dateTimeText` and confirms with `tv_ok`. The label should then read "6月1日 星期六 全天". That one assertion checks the month rollover, the weekday and the all-day range. The Saturday-to-Sunday weekday wrap would be a useful second case if it is cheap to add.